The purchase list view model still reads through the old `BookRepository` and `BookQueryRepository` objects and publishes `PurchaseListResult`. The rest of the app has moved to the shared book query layer under `app.book.query` and its purchase record data type. While this screen stays on the old path, there are two ways into the same database, and that layer cannot be fully adopted. The purchase list, the bundle lookups and the purchase search should all load through the shared layer. Results should look the same to both purchase fragments, and sorting, filtering, counting and scroll restore should behave as before.

Today the view model reaches the database in two ways. `BookRepository.bookInfoDatabase.recordDao()` handles bundle records, the download-target bundle children and the two "remove duplicate" counts. `BookQueryRepository.queryPurchases` and `getAllBundles` handle the list queries. The results are wrapped in `PurchaseListResult` and posted to `purchaseRecordData`. Three call sites run queries. The first is the bundle query, which uses a `purchaseSortSetPurchase` order and passes `limit = 10`. The second is the main load on IO, which passes `limit = 1`. The third is the search path, which passes `setCode = null` and `limit = 125`.

The cause is only that this view model never moved. I want the database handle to come from `BookDbSync.bookInfoDatabase`. The bundle map and purchase queries should be the top-level functions in `app.book.query`, and the published type should be the query layer's purchase record type. I considered keeping a thin adapter object with the old names. I'm against it because that keeps the second access path alive, and removing that path is the whole point. Calling the functions directly keeps this class's own logic intact: how it picks the sort order, the category and search-text rules, the tab-dependent count and scroll restore.

The risky part is the argument mapping, because the new function uses different names. The mapping is searchQuery to searchText, setCode to bundleCode, authMode to bookshelf, bookType to contentsType, categoryId to cat1, systemKind to mainlyBook and sortOrder to order. The trap is that the new function also has a `bookType` parameter, but it receives what we call `saleType`. I have to pass `saleType` into `bookType` and our `bookType` into `contentsType`. A positional-looking slip there would silently swap the filters. I'll use named arguments at every call site.

There are edge cases I need to check rather than assume. The new function takes no `limit`, so the 10, 1 and 125 values are no longer passed. I need to look at what the query layer does about row counts before I trust that the lists come out the same size. The search path now passes an empty string for the bundle code instead of null. I have to confirm the query layer treats "" as "no bundle filter". The empty-search guard stays as it is, so null or empty text still returns early and leaves `purchaseRecordData` untouched. On the record side, `isBundleChild` is a property on the new record, not a method, so the scroll loop reads it that way. The loop's rules are otherwise unchanged. It resets `scrollIndex` to -1, matches a bundle child by `bundleCode`, matches others by `itemId`, and a later match overwrites an earlier one.

Other files have to follow. `PurchaseSearchFragment` observes `purchaseRecordData` and takes the result in `onPurchaseCountLoaded`, so its type annotations change. It reads `records` and `totalCount`, and I need to confirm those names exist on the new type. `PurchaseFragment` checks for an empty list before reloading from the DB, so it has to use the new type's list field, `array`. The `getBundleRecord`, `getDownloadTargetBundleChild` and count DAO calls keep their shape and only change which object holds the database.

A test should pin the argument mapping for each of the three call sites, especially `saleType` landing in `bookType` and `bookType` in `contentsType`. It should cover the total count: the list size inside a collection, and otherwise the max count on tab 1 and the non-max count elsewhere. It should check scroll restore for a bundle child against a plain item. And it should confirm that a blank search posts nothing while a real search posts the result with its size as the total.